The back-navigation check in the add/edit chapter screen uses two confusingly named locals. `isZero` is a boolean that really means "every field passes validation". `zero` is an int that counts how many of the four inputs are still untouched. The names hide what each one does and invite mistakes when someone edits the draft-prompt logic. Rename them so their purpose is obvious, and keep the behaviour exactly the same.

When the user leaves the chapter screen, the code tracks two things at once. The boolean `isZero` starts true and is cleared whenever something would fail validation: no chapter type chosen, no volume chosen, an empty `userSectionsList`, a title that is empty or shorter than 2, or content that is empty or shorter than 100. The int `zero` goes up only for the four "untouched" cases: the type placeholder "请选择章节类型", the volume placeholder "请选择分卷", an empty title and empty content. If it reaches 4, the screen just calls `finish()`. Otherwise `hasConfirm` decides whether to offer saving a draft. It takes the boolean's value, but for an existing chapter (non-empty `section_id`) it is overridden by `!judgeChapter()`.

Both names suggest "nothing entered", yet only the counter means that. The boolean means the opposite: everything is valid. I'm renaming them to `allValid` and `untouchedCount` and updating the comment that describes the counter. I'm not restructuring the checks or pulling them into helpers, because this is meant to be a pure rename with no behaviour risk.

Every read and write has to be renamed together: each increment, each assignment to false, the seeding of `hasConfirm`, and the `== 4` comparison. Nothing else changes. That includes the `isFree` handling, the override for existing chapters, and the threshold. Both variables are locals, so no other code depends on them. A regression test should check three outcomes: all four inputs untouched closes the screen silently; fully valid new input offers the draft prompt; partially filled input does not offer it.